Tests that inspect a ZalreNix dialog have to dig through the dialog's content view by hand to reach the first view of its layout. That casting chain sits inline in StartTest and would be copied into any new dialog test. Tests should reach that view in one readable step, shared by every engine test.

Right now StartTest gets the startup image by finding android.R.id.content on the dialog, casting it to ViewGroup, taking child 0 as the layout, casting that to ViewGroup too, and taking its child 0. The test classes extend the abstract EngineTest, which already holds shared helpers such as the log reader. So the natural home for this traversal is a protected static helper there, returning a plain View that each caller casts to what it expects, such as ImageView. I prefer that over a helper typed to ImageView, because other dialogs probably put a different view first.

The helper assumes the content frame's first child is a ViewGroup that has at least one child. If a dialog is built differently, the cast or the null child makes the test fail loudly, which is fine for a test. StartTest then drops its inline chain and its ViewGroup import. EngineTest needs imports for Dialog, View and ViewGroup. The existing drawable assertion is what pins down that the helper returns the same view as before.